With the streaming account, the A-share (SH/SZ) and US stock rankings do not show their stocks. The rows should fill from the streaming server's quotes: Shenzhen codes such as "000858" keep their leading zeros, and US codes keep their "US." prefix.

CodeDecoder currently treats any all-digit code as an HK code and strips its leading zeros, so "000858" becomes "858". It also cuts "US." off US codes. The ranking use cases probably look rows up by stock code, and the quotes for SZ codes and US codes keep the full form. With the decoded code mangled, the lookup likely misses and the rows never fill. I'll limit zero-stripping to codes of one to five digits, which is the HK shape. Six-digit A-share codes and "US."-prefixed codes then pass through unchanged. Any other code that relied on the prefix being stripped still needs a look. The zero-stripping regex keeps at least one character, so an all-zero code stays "0".

Other things have to change alongside. The US core session also needs a SortProcessor under request 6, because that is where the full US ranking arrives. The ranking use cases should emit copies of their rows instead of the shared, mutated objects, so each new order actually refreshes the display. A UI test should log in as the stream user and check that Kweichow Moutai and Wuliangye Yibin show nominal values, and that known tickers appear in the US ranking.